The Firebase re-authentication step in the authentication service still targets the old collaborators: the old retrier builder, Firebase reset call, Gotico token call, sign-in request type and mapper-based error lookups. These no longer match the services the class is now built with, so it can't compile or be tested. The behaviour must stay the same: clear the stale Firebase user, get a Gotico token and then a Firebase token with retries that stop on non-retriable errors, sign in, and fail with an inconsistency error if the two sessions still disagree.

Today this closure handles a mismatch between the Firebase user and the Gotico session. It logs the mismatch, calls `firebaseAuth.reset()` and then runs two retried steps in order. The first gets a Gotico token from `appContext.goticoToken()`. The second exchanges that token through `configStore.signInWithGotico(GoticoSignInRequest(...))`. Both use a retrier built with `withStep`, `withTask` and `b()`. Two helpers decide when to give up, and they look the error up through `ApiErrorMapper.goticoError` and `ValidationMapper.eixampleError`. After signing in, the closure checks consistency again without a refresh and throws `AuthenticationError.FirebaseAuthInconsistency` if the sessions still differ.

The problem is that the class around this code now takes different collaborators: `AppContext3` for the app context and `EixampleApi` for the config store, while its `firebaseAuth` stays a plain `FirebaseAuth`. The retrier's failure type also comes from the kotlinretrier library as `AttemptFailure`. None of the old calls exist on these types. I'll change each call to its counterpart on the new types and keep the order and logic as they are. That means `signOut()` on Firebase, `fetchToken()` for the Gotico token, `SignInWithGoticoDto` for the sign-in body, and `giveUpOn`, `job` and `value()` on the retrier. I'm assuming `giveUpOn` has the same meaning as the old step predicate, stopping when it returns true. That needs a check against the library before I rely on it. The error's constructor argument becomes `message`.

For the two give-up predicates, I could look for mapper objects on the new side. But the failure already carries the thrown error. A safe cast to `Retriable` for Gotico errors and to `EixampleApiValidationException` for Eixample errors is direct and needs no lookup table. A failure that doesn't cast gives null, so the predicate returns false and the retrier keeps trying. That matches the doc comment's rule that an unmapped error is not non-retriable. I need to be sure the Gotico layer really throws something that implements `Retriable`. If it doesn't, every Gotico failure would count as retriable.

The Gotico token has to be resolved before the Firebase token is requested, and the new code keeps that order. Firebase must be signed out before the new sign-in, so the old user can't linger. The final check still uses `withRefresh = false`. The outer service and the consistency-check closure are changing at the same time to use the new types and `getIdToken` on the current user, so this file has to stay in step with them.

A test should cover these behaviours:
- A mismatch leads to sign-out and then sign-in with the token from the Gotico step.
- A non-retriable Gotico or Eixample error stops the retrier instead of looping.
- An error of an unrelated type is retried.
- A mismatch that remains after re-authentication throws `FirebaseAuthInconsistency` carrying the mismatch description as its message.